On the nearby members screen, a parent in the unverified list never shows that a connection request was sent. The verified list shows it, but the unverified one stays unchanged after connecting or after other status updates. Both lists should reflect the new state straight away.

The RES_CONNECT_INITIATED result listener reads the user id from the bundle and calls only parentsNearbyAdapter.updateItem with a Payload(requestSent = true). Its comment even says the unverified list is left alone on purpose. A second spot, where a payload is built from some status and then applied, also calls updateItem only on parentsNearbyAdapter. So any user who is shown in unverifiedParentsNearbyAdapter keeps showing stale state until the list reloads.

I could look up which list holds the id first. It is simpler to send the same update to both adapters and let the one that does not hold the user ignore it. That relies on updateItem doing nothing when the id is not found, including a null id. I still need to check this in the adapter. Both adapters take ParentsNearbyAdapter.Payload, so the same object can go to each. The misleading comment also needs replacing. A test should confirm that sending a request to an unverified parent flips that row to request sent, and that the verified list stays correct.